Once a dialog is shown over the screensaver curtain and then closed, keystrokes stop reaching the curtain, so pressing a key no longer ends it. The only case handled today is a rejected password prompt. Other dialogs opened over the curtain do not get the same treatment. One example is the idle-logoff confirmation ("This session will be terminated…"), which can come up at the same check as the curtain. After any such window closes, a key press should end the curtain again, as it does when nothing has interrupted it.

The curtain ends on a key press handled by its content panel. Right now the only place focus is given back is inside the password branch. When passwordAccepted() fails, it resets start and calls getContentPane().requestFocus(), because the closed prompt took the keyboard focus with it. Any other dialog that opens over the curtain leaves it without focus when it closes. The idle-logoff confirmation pane is one of them, and it can be raised in the same idle check. After the user answers "No", keys go nowhere and the curtain stays up.

Fixing this at each caller that opens a dialog would not scale, and the curtain does not know who those callers are. I plan to make the curtain itself listen for windows closing. In the constructor I register an AWTEventListener with Toolkit.getDefaultToolkit() for WINDOW_EVENT_MASK. On WINDOW_CLOSED it calls panel.requestFocus(), but not when the window that closed is the curtain itself. That also covers the rejected password prompt, so the special-case requestFocus in that branch goes away. The listener is global, so it must be removed when the curtain ends. The natural spot is next to curtain.timer.stop() after setVisible(true) returns. That path runs for a normal end and also when a logoff disposes the owner, so the listener does not leak into later sessions or grab focus after the curtain is gone.

For the test: idle until the logoff confirmation appears, answer "No", and wait for the curtain to show. A robot key press should then end the curtain, and no exit code should be trapped. The password test should turn off isScreenSaverPassword afterwards so the later test is not affected.